TrackingActivity no longer compiles against the current base activity and catalog provider, whose member shapes have changed. It needs to match them again so the tracking settings screen builds, uses the same layout and starts each tracker with the right consent flag.

Right now TrackingActivity overrides `layoutId` as a property with a getter. AbstractBaseActivity probably expects a `getLayoutId()` function override now, as LiveDetailInLineActivity also does. `initTrackings` calls `isPushEnabled()`, `isAudienceEnabled()` and `isAdEnabled()` as methods on `CatalogContract.Provider`. Those appear to be Kotlin boolean properties now, so from Kotlin they have to be read without parentheses. I will not add shims that restore the old shape. The related code is already moving the same way: `AdjustManager.instance` and `AppApplication.application` are being used instead of getter calls.

Nothing about behaviour should change. The same `R.layout.activity_tracking` is returned, and A4SManager and AdjustManager still get `applicationContext` where they did before, while all three still get their matching flag. Any other subclass of the base activity and any other caller of the provider flags probably needs the same fix and still needs a look. A test should pin that the activity inflates that layout and that each builder receives the provider's value unchanged.